When lockers are synced into local storage, each locker's decrypted tree is scanned twice with the same folder filter: once to map folder paths to ids and once to build the folder items. The work should be done once, with identical results, so syncing large lockers does less redundant work.

Inside the lockers.forEach loop, the tree is already reduced to live, non-root entries. Then tree.filter { it.type == ContentType.FOLDER } runs once to build folderIds for the parentId lookup, and the same filter runs again as the input to bulkInsertFolder. Both calls give the same list, so the second pass is wasted. It also means the two filter expressions could drift apart if someone edits one and not the other. I'll compute the filter once into a local folders value and use it for both the associate and the map.

The per-folder scan for "inside" items, which is quadratic, stays as it is. That is a bigger change, and I'm keeping this one a pure refactor. Behaviour should not change: same parent resolution, same counts and sizes. A sync test with nested folders should pass unchanged and pin the parent ids and aggregate sizes.